AppState carries several static fields that duplicate state already held in other fields: associate info, geofence status, destination-approval, show-current-store, reason-code filtering, config-loaded and a display date format. Callers read different copies of the same fact, which can drift apart. Fold them into one source of truth.

AppState keeps parallel flags for the same concepts. Some copies are `associateInfo` beside `jsonCache`, `insideGeoFence`/`geoFenceResolved` beside `withinStore`/`storeSearchCompleted`, `destinationApprovalRequired` beside `twoStepApprovalShare`, and `filterByReasonCodes` beside `rtaIntegration`. `showCurrentStore` and `configLoaded` also seem to duplicate `withinStore` and `isLoggedIn`. The login flow writes one field while screens may read the other. The fix I want is one field per fact, so I'm deleting the duplicates rather than syncing them. Keeping both copies and assigning them together would just move the drift somewhere else. `displayDateFormat` probably has no readers left, so it can go too.

Every reader has to move to the surviving field. That covers the timecard-notes author check, the "S"/"OS" location match in TimeUtils, the welcome title in the dashboard, the destStoreStatus choice in the alternate-work-location add and edit screens, the reason filter in the accrual-reason screen, and the login success branch. I still need to check the other files for any remaining references. Tests should confirm that the "S" and "OS" cases return false until the store search completes, and that destStoreStatus is "N" only when two-step approval is on.